The purchase activity class has picked up a lot of lint and IDE warnings: casts that do nothing, booleans compared against true or false, a ternary that returns a boolean literal, extra parentheses around plain constants, and a temporary variable used only once. These warnings bury the ones that matter and make the billing code harder to read and review. Clean up these spots so the class reads plainly and stops raising these inspection warnings. Behaviour must not change at all: prices, restore routing, consumption and acknowledgement handling must work exactly as they do now.

The class works, but several expressions are written in a roundabout way. In the sku details callback, the price is passed to GetInfoData as getPriceAmountMicros() cast to double and then divided by 1000000.0. The consuming loop casts iter.next() to String even though the iterator is already an Iterator<String>. restoreOnly builds isSubscription from a ternary that yields false when subscriptionSkus is null and the contains check otherwise, and then wraps both sku type constants in parentheses. FinishPurchase checks data.isConsumable == true, and TryCheckSubscriptions checks areNativePartsInitialized == false. The non-consumable branch of FinishPurchase copies data.token into a local only to pass it to tokenToSignature.remove.

None of this is a bug. The need is readability and a clean inspection report, so that real warnings in billing code stand out. This kind of cleanup is going on across the module. The notification permission code elsewhere is moving to Manifest.permission.POST_NOTIFICATIONS and Build.VERSION_CODES.TIRAMISU in place of a literal string and 33. Other files probably get similar treatment, and I should look at them separately rather than assume what they contain.

I want each rewrite to be exactly equivalent, so I check them one at a time. For the price, getPriceAmountMicros returns a long, and dividing a long by a double literal already promotes it to double. Dropping the cast gives the same value. For isSubscription, "null ? false : contains(...)" is the same as "subscriptionSkus != null && contains(...)". The short-circuit still keeps contains from being called on null, and decorate is still only called when the set exists. The parentheses around BillingClient.SkuType.SUBS and INAPP, in restoreOnly, CheckIncompletedPurchases, RestorePurchases and TryCheckSubscriptions, add nothing, so removing them leaves the same string passed to restorePurchasesPowerfully.

For the boolean comparisons, I still need to confirm whether isConsumable and areNativePartsInitialized are primitives or Boolean wrappers. Either way, == true and == false unbox just as the bare or negated form does. The rewrite keeps the same truth table and the same null behaviour. Inlining the token local is safe because data is not modified between reading the token and removing it. Removing the signature from signatureToData first does not affect the data object itself.

I choose not to go further, for example by reshaping the iterator loop into an enhanced for loop or rethinking how the subscription flags are set. Those are bigger edits to logic that runs inside a synchronized block and drives subscription state, and they deserve their own review. I keep the existing comments and log messages as they are, since they describe behaviour that is not changing. The order of calls in FinishPurchase also stays the same.

Since behaviour should stay identical, tests should pin down the current outcomes. A restoreOnly call should query SUBS for a known subscription sku and INAPP for any other sku, including when subscriptionSkus is null. GetInfoData should receive the micros value divided by one million as a double. FinishPurchase for a consumable should still queue the token for consumption. For an already acknowledged non-consumable, it should remove the entries from both signatureToData and tokenToSignature. TryCheckSubscriptions should still return false when the client is not ready or the native parts are not initialized. It should set needActualizeSubscriptions only when the subscription query is actually issued.